The WebDAV file browser's icons depend on looking up a resource class by a name written as a plain string. That class, in the `com.tf.common.control` package, is getting a clearer, descriptive name. The string still uses the old, cryptic name, so the lookup would break. When that happens, the browser can no longer find its bundled icon images: the generic file icon and the per-type icons for presentations, spreadsheets, documents, PDFs, pictures and archives. The file list must keep showing the correct icons after the rename.

Today the view builds its icons from bundled JPEG images. The static `fileIcon` and each initializer block that fills `iconsByExtension` call `FileUIManager.loadImageIcon` with two arguments: a class and a relative path such as "images/ico_misc.jpg" or "images/ico_zip.jpg". The class comes from `WebdavSystemView.resourceClass`. If that field is null, it is filled by calling `loadClass` with the string "com.tf.common.control.qb", and the cached value is reused after that. The class is probably used only as an anchor, so the image paths resolve against its package.

The class with the unclear name `qb` is being given a meaningful name, `FileDialogFactory`, in the same package. Because the reference here is a string literal, neither the compiler nor a rename refactoring will follow it. After the rename, `loadClass("com.tf.common.control.qb")` would ask for a class that no longer exists. I still need to check how `loadClass` handles a failed lookup. Whether it throws or returns null, icon loading would break. And since `fileIcon` is a static initializer, a failure there could stop the class from initializing at all.

The direct fix is to point every lookup at "com.tf.common.control.FileDialogFactory". The package stays the same, so relative paths like "images/ico_pdf.jpg" should still resolve to the same resources without moving any image files. That is still worth confirming when the icons are loaded. I did consider a class literal, `FileDialogFactory.class`, instead of the string. The compiler would check it, and a future rename would not quietly break it. But it would also change how and when that class gets linked from this view. So I keep the existing lazy, string-based pattern and just correct the name. That keeps the change limited to what the rename requires.

There are seven places that use this expression: the static `fileIcon` and the blocks for show, calc, write, pdf, picture and zip icons. I update all of them. The cache means that in practice only the first one to run with a null field does the lookup, and `fileIcon` is the likely first. Even so, leaving a stale name anywhere would be misleading, and it would break if the order of initialization ever changed. The ternary assignment stays as it is, so the caching behaviour is unchanged.

Outside this file, the renamed class needs its declaration and every compiled reference updated, which the other files in the change handle. I also need to search the project for any other string-based mentions of "com.tf.common.control.qb", such as reflection calls, configuration or resource files. None of those would be caught at compile time.

A test should construct the view and check that icon loading works. The class named "com.tf.common.control.FileDialogFactory" should load. `fileIcon` should be non-null. An extension from each group, for example "ppt", "xls", "doc", "pdf", "jpg" and "zip", should map to a non-null icon in `iconsByExtension`. Ideally the test also asserts that no lookup of the old name remains, so a future rename is caught early instead of showing up as missing icons in the dialog.